On the down-shelf page, putting checked varieties back on sale sends the request without any visible waiting indicator, so users get no feedback while it runs. Also, tapping put-away or delete before the list has loaded can crash the screen. Both actions should behave reliably.

In the put-away method, the loop over `list` collects the ids of checked rows into a comma-separated `gid` string and unchecks each row. After that, when something was selected, the code sets gids and status 1 on `mySupplyStatusDataBean`, calls `WaitDialog.Builder(requireContext())` and then `viewModel.requestData`. Building the dialog never displays it, so the user sees nothing while the request is pending. The fix is to call `show()` on the builder. I still need to check that whatever handles the response dismisses this dialog. Otherwise it stays on screen.

Both put-away and `itemDelete` read `list.size()` with no null check. If a user triggers either action before the data arrives, `list` is probably still null and this throws. I am adding `list != null` to the loop condition rather than returning early. That way a null list behaves like an empty selection, and the existing "请选择品种" toast path runs unchanged. Tests should cover both actions with a null list, which should show the toast and not crash, and checked rows, which should show the dialog.